Nothing checks what the breeder reactor does once its last fuel ingot has moved out of the slot and into the burn clock. It should keep producing and exporting at that ingot's rates (for thorium: 32 A at the tier's voltage) rather than drop to empty-slot behaviour. That case needs a regression test so it cannot quietly break.

The case I care about is a single thorium ingot. After one tick it is pulled out of slot 0 of `getFuelHandler()`, so the slot is empty while the ingot is still burning. A reactor that chooses its rates by reading the slot would see no fuel here and fall back to some default, even though thorium is what is burning. I want the rates to follow the ingot that is in the clock. Since no production code changes alongside this, the job is to pin that behaviour with a test, not to change it.

The test places a reactor at its own position so it does not interact with the other tests, inserts one `gtceu:thorium_ingot`, and ticks once. It then checks three things: the slot is empty, which proves the ingot was really consumed and we are in the case I mean; the GT energy container on `Direction.UP` holds exactly 32 × `GTValues.V[7]`; and `getOutputAmperage()` is 32. Using exact equality pins both the voltage tier and the amperage.